When a medal is won while the session medals list is on screen, the list stays stale and the new medal does not appear until the screen is reopened. The session medals list should show a newly won medal as soon as it is won.

Today MedalsWonAdapter takes its trophy list as a constructor-only `private val data`. Item count and click lookups read that fixed list, so a host cannot hand the adapter a fresh list. The only way to refresh is probably to build and attach a whole new adapter. That drops the click listener the host assigned, and nothing triggers it when a trophy is inserted while the screen is open. I am turning `data` into a public `var` whose setter stores the new list and calls notifyDataSetChanged, so the rows redraw. I prefer this to DiffUtil or ListAdapter because the lists are small and the existing position-based lookups keep working unchanged.

I still need to check that the session fragment observes the trophy source and assigns `adapter.data` on each emission. The assignment must happen on the main thread, because notifyDataSetChanged touches the views. A test should insert a trophy while the list is shown and assert that the item count grows by one.